PhysicsVehicle still uses TrafficSpawner.VehicleType for its kind of vehicle. Other vehicles and route code already use VehicleClass.VehicleKind from the roadelement package. PhysicsVehicle should take the same kind, so it fits the common Vehicle constructor and no longer depends on the traffic spawner for that type.

Today the PhysicsVehicle constructor takes a TrafficSpawner.VehicleType and passes it straight to super(type, context, 2, false, spawner). That is the only reason this class imports TrafficSpawner. Around it, vehicle kinds are moving to VehicleClass.VehicleKind. RouteGraph, PedestrianPathBuilder and PedestrianCrossing now use it, and the new FreightTrain, AsphaltTruck and AlternateTram all take a VehicleKind. So Vehicle's constructor probably expects VehicleKind now, and this class would stop compiling, or keep a split type alive, if I left it as it is.

I only change the parameter type and swap the import. I don't add an adapter or converter from the old enum, because a second parallel enum is the very thing this move is removing. Nothing else in the file uses the type, so the body stays the same. Whoever constructs PhysicsVehicle, probably spawner or factory code, has to pass a VehicleKind, and I still need to check those callers. A build with no references left to TrafficSpawner.VehicleType is the main check. A small test should confirm that a PhysicsVehicle made with a VehicleKind reports that same kind.